The purchase on-account bill selection screen no longer matches the rest of the app. Its calls for the pay-type list and the purchase on-account bill list probably no longer fit the API service's signatures. It also still uses the older pay-type picker, while the other pay and refund screens have moved to the newer one. This screen should load both lists through the same calls the sibling screens use. It should also offer the same pay-type picker, so that it builds, fetches its data and keeps the two-step pay flow: pick a type, then confirm the amount.

Right now the screen fetches pay types with `getPayTypes("", user_token, timestamp, sign)` and fetches bills with `getCaiGouGuaZhangList(user_token, timestamp, sign)`. It then opens a `PayTypeDialog`, wired through `setListener`. The sibling screens, the purchase-return detail, the return on-account selection and the daily income/expense editor, all load pay types with `getPayTypeList(token, time, sign)`. They also open `PayTypeDialog3` and attach the callback with `setSelectListener`. This screen's calls probably no longer line up with what the API service declares. So I want it on the same pair as the others, not on a one-off path of its own.

I'll switch the pay-type request to `getPayTypeList`, which takes no leading empty string. The bill request becomes `getCaiGouGuaZang("", user_token, timestamp, sign)`. That call takes a leading string, and I'll pass an empty one, the same way the return screen passes `""` to `getTuiHuoGuaZhangList`. What that first argument filters on is unclear to me. I should check the API service before assuming an empty value means "all bills". The `ioToMainThread` compose and the response handlers stay as they are. The picker becomes `PayTypeDialog3` with `setSelectListener`, and the same `PayTypeCallback` goes through.

Some edge cases stay the same. `payTypes` is empty until the pay-type request succeeds, and a failure is only logged, so the picker can open with nothing in it. The request is still sent only from the second dialog's confirm button. A test should pin down three things. The bill request must go out with the empty leading argument and a fresh timestamp/sign pair. The picker must get the loaded pay types. Choosing a type must dismiss the picker and open the amount dialog, and only that confirm should fire the pay request.